In the skill screen, the connector lines drawn from a skill node to its linked skills land on the wrong nodes. The lines should point at the skills the data actually names, so players can read the skill tree's dependencies correctly.

SkillScreen draws a line from each node to the anchor of each non-zero entry after the first in its line data. To find that anchor it calls screen.getAnchor with the forges layout, the screen centre and ItemMenu.activeMenu, and passes the parsed entry plus 4 as the anchor index. The link lines land on the wrong nodes, so that offset is probably wrong: the skill nodes seem to start at index 7 in the anchor layout, not 4. I should check this against how getAnchor numbers anchors in that layout before I commit to 7.

The smallest fix is to change the offset to 7 inside the loop. Remapping the data or adding another lookup would be more work for no gain. The first drawLine, which uses coord from before the loop, is left as it is. Zero entries are still skipped. A test should confirm that each link ends on the anchor of the skill it refers to, checking the lowest skill index and the highest one.